The UI code in app.ui is built on a custom recycler.ItemAdapter/ItemHolder pair instead of the standard AndroidX RecyclerView classes. The adapters and the click listeners that hold adapter and holder references should use RecyclerView.Adapter and RecyclerView.ViewHolder directly. That way they work with a normal RecyclerView and with standard tooling, and the custom wrapper layer can go away.

CountryRadioClickListener keeps an ItemAdapter and an ItemHolder, both from the recycler package, as public final fields. It takes them in its constructor and copies them into locals in onClick before switching on type. Those types exist only because the adapters that create this listener, such as CountryAdapter, extend ItemAdapter. I'm moving those adapters onto RecyclerView.Adapter, with onCreateViewHolder taking a ViewGroup and onBindViewHolder taking RecyclerView.ViewHolder. After that, the listener can't be built from them unless its field and parameter types follow. So I'm changing the fields, the constructor signature and the onClick locals to RecyclerView.Adapter and RecyclerView.ViewHolder, importing androidx's RecyclerView, and dropping the recycler imports. The switch logic stays as it is.

I'm choosing to widen to the base AndroidX types rather than to a specific adapter. The listener serves CountryAdapter for type 0 and another adapter for other values, so only the common supertype fits both. RowClickListener gets the same treatment. Anything in the bodies that used ItemHolder-specific fields, like the itemViewType field CardTypeAdapter read, must switch to getters such as getItemViewType(). The bodies of these listeners still need a look for that. A test should confirm that clicking a radio row still updates the selection for each type.